Reads of stored flags through SPUtils.getInstance().getBoolean in CourseDetailActivity, and in other screens such as SplashActivity, wrap the result in a redundant (boolean) cast. The cast adds noise and a lint warning. It should go, with behaviour left exactly as it is.

In CourseDetailActivity's message handler, two branches read the "paid" + courseId flag. The first passes it to initVideoPlayer along with true and videoUrl. Case 16 shows the purchase dialog only while the flag is still false. Both reads cast the getBoolean result to (boolean). The result is probably already a primitive boolean, so the cast does nothing. It only makes the negated condition in case 16 harder to read because of the extra parentheses. I'll drop the cast and keep everything else identical: the same key, the same default-free call, the same negation, the same arguments to initVideoPlayer.

SplashActivity has the same pattern on the "first_open" and "first_agreement" reads, which keep their true defaults. I'll clean those up too, and grep for other casts on SPUtils getters. I should check getBoolean's declared return type before relying on this. If it returned Object or a boxed Boolean, removing the cast would change compilation or unboxing, so the right fix would be elsewhere. No behavioural test is needed beyond confirming the build and that the paid check still gates the dialog.